The series details screen marks episodes the player has already partly played on this device: a resume bar shows how far the viewer got. Nothing in the series details test checks this today, so a regression where the bar disappears, shows the wrong percentage, or appears on untouched episodes would go unnoticed. The existing walkthrough of a series and its season episodes should also confirm that a started episode shows its resume progress and that an unstarted one does not.

The test showsTheSeriesAndEachSeasonsEpisodes opens home, opens series "101" and checks the title, the season spinner count and the episode order ("E1 - Static, E2 - Feedback"). Then it toggles the sort and checks the reversed order. It never looks at per-episode resume state, even though the episode rows have a resume_layout and a resume_progress_bar. I extend this test rather than write a new one because the screen, the data and the recycler setup are already in place. I seed the data before the activity opens so the adapter binds with it.

For seeding I save a Resume through component.mediaRepository.resumeDao.saveResume. It gets tmdb "1002", which I expect is the second episode, a resume position of 600_000 and a duration of 2_400_000. That ratio gives a clean 25 on the progress bar, which is an easy number to assert. The device id comes from AppUtils.getDeviceId(app) because resume entries are probably matched per device. A record with another id would probably be ignored, and the test would then fail for the wrong reason. This needs imports for Resume, ProgressBar and AppUtils.

The assertions should cover both sides. Child 1 of the episode recycler must have resume_layout VISIBLE and a progress of 25. Child 0 must have resume_layout GONE, so a bar that shows up on every row cannot pass. I run these checks before the sort toggle so that the child positions still match the original order. The check also relies on the recycler having laid out both children by that point. The existing episodes helper already reads the rows, so that likely holds.